The focus listeners on the forgot-password and login screens have opaque single-letter names (S, T, U) that say nothing about which input they serve. That makes the focus handling hard to follow. They should be renamed to say which input each belongs to, with behaviour unchanged.

Today ForgetPwdPage attaches ForgetPwdVerFocusListener to inputAccount. It attaches ForgetPwdUFocusListener to inputCaptcha, ForgetPwdTFocusListener to inputNewPwd1 and ForgetPwdSFocusListener to inputNewPwd2. The letters are unclear, and even run in reverse against the field order, so a reader has to open each class to learn which field it watches. LoginPage has the same problem with LoginSFocusListener and LoginTFocusListener. This is a naming fix only. I keep each listener as its own class and keep its constructor taking the page, rather than merging them into one parameterised listener, because a merge would change structure and risk changing behaviour.

On the forgot-password page I use ForgetPwdFocusView2Listener, View3 and View4 for the captcha and the two password fields. ForgetPwdVerFocusListener stays as it is. On the login page I use LoginAccountFocusListener and LoginPwdFocusListener. The listener class files themselves probably need renaming to match, and any other references to the old names need a look. A test should confirm that each field still gets the same focus behaviour it had before.